Pinch-zoom on the editor's photo is unstable. When two fingers stop moving after a pinch, the photo keeps changing its zoom instead of holding still. The zoom should follow the fingers as the screen sees them, so that resting fingers keep the current scale.

The listener reads the two pointers with `event.getX`/`getY`, which are in the view's own coordinates. Once `setScaleX` has enlarged the view, the same on-screen finger gap maps to a smaller local distance. So the next `ACTION_MOVE` compares a shrunken span against `lastSpan` and rescales again, even though the fingers have not moved. I fix `span` to return the screen distance by multiplying the local hypot by `view.getScaleX()`, and pass the view in from both the `ACTION_POINTER_DOWN` and `ACTION_MOVE` calls. Raw coordinates would avoid the transform, but only pointer 0 has them easily. Translation does not change a distance, so scale is the only factor. I assume X and Y scale stay equal and nothing rotates the view.

The test has to send touches through the parent layout, so that the view's transform really applies. It should check that a pinch reaches about 2x, and that a repeated identical `ACTION_MOVE` leaves the scale at 2x.